On the login screen, the login button stays disabled if the user enters the password first and then finishes typing the 11-digit phone number. The button is only re-checked when the password changes. It should enable as soon as both fields are valid: an 11-character phone and a password of at least 6 characters. The order of entry should not matter, because users fill the form in either order.

Right now initPasswordWatcher builds one TextWatcher and attaches it only to et_password. In afterTextChanged it reads the phone length from et_phone, takes the password length from the editable it was handed, and enables btn_login when the phone length is exactly 11 and the password is at least 6 characters long. Otherwise it disables the button. Because nothing watches et_phone, typing the phone last never re-runs the check, and the button stays disabled.

The simplest fix is to register the same watcher on et_phone as well, instead of writing a second one that duplicates the enable/disable and background logic. Once the watcher also fires for phone edits, the editable argument may be the phone's text. So the password length has to come from et_password directly, just as the phone length already comes from et_phone. The stale comment saying only password edits count needs updating too. Clearing either field after the button is enabled now disables it again, since the check runs on every edit to either field. The name passwordWatcher becomes a little misleading, but I'll leave it. A test should set the password first and the phone second, then assert that the button is enabled. It should also keep the existing phone-then-password order.